ReferenceWorker should only read stored values, not produce them. Its encrypt method is needed by nothing but tests, so it should go. The connection store command test builds its store by sealing a password through that method at runtime. It needs to keep covering an encrypted password entry without depending on the worker being able to seal values.

Right now ConnectionStoreCommandTest writes a properties file in which jdbc.secure.password is produced by calling ReferenceWorker.createDefaultWorker("k1").encrypt("hr"). Once encrypt and its SecureRandom are taken out of ReferenceWorker, that call no longer compiles. The test's only use of ReferenceWorker is that call, so its import goes too. The simplest replacement is a fixed enc:-prefixed literal that holds "hr" sealed under key k1. StorageManagerTest needs the same treatment for its "tiger" value. I could instead keep a small sealing helper in test code, but that would copy the cipher logic. A literal also checks that the existing decrypt path reads a stored value, and that is the real use.

The literal has to follow the layout the decrypt path expects: the prefix, then base64 of salt, IV and ciphertext. Otherwise reading the secure connection's password fails with the BAD_KEY storage error, which is not the bad-password case. The test should still confirm that the "secure" connection opens with the password read back as hr, and that "badpw" still fails.